The complete-profile screen's Rx wiring is written with short, unclear method names such as a(), b() and k(), and two subscription fields have the unclear type m. Nobody can tell at a glance whether a call subscribes, filters, clears or deduplicates, so reviewing the two-way form bindings and the lifecycle cleanup is guesswork. I want these calls expressed through the library's ordinary, readable API, with no change in behaviour. The sibling fragments are getting the same treatment, so the screens should read consistently and keep compiling against the real RxJava API.

Today the fragment builds all of its view-model bindings into one CompositeSubscription, subscriptions. onDestroyView empties it with a bare a() call. The enter-key path filters keyEvents with b(...) and reads the current confirmed flag with isConfirmed().b(). Almost every binding is then attached with a(...). The fields nextFragmentSubscription and loadingSubscription are typed m. The code probably works, but every one of these names hides what it does, and the comments are the only guide.

The semantics matter most in a few places. The a() in onDestroyView has to be clear() and not unsubscribe(). The composite is injected and outlives the view, and bindFormFields runs again when the view is recreated. An unsubscribed composite would quietly unsubscribe anything added to it afterwards, so the form would stop binding on the second view. I am writing clear() so that intent is explicit. Likewise b() on isConfirmed() is getValue() on a subject holding the current state. The enter-key filter and the continue button's enabled binding both depend on that same flag, as the comment there says. Turning a null into a boolean with booleanValue() would throw. That risk exists now and stays the same. It is only more visible once the call reads as getValue().

For the reverse direction of the two-way fields, getColor, getTransmission, getCountry and getFuel each feed text back into a field. The k() there is probably distinctUntilChanged(). That is the operator I want in that spot, because it stops the view model from pushing an identical value back into the EditText the user is typing in. Otherwise the field could be reset or loop. I am spelling those out as distinctUntilChanged().subscribe(...). The input direction, such as TextBindings.text(firstNameEditText).k().a(...), and calls like isConfirmed().a(ViewBindings.enabled(...)) keep their current form for now. I am not confident enough in each mapping to rename them all in one pass, so they still need a look afterward. Renaming a call to the wrong operator would change behaviour silently, and that is worse than leaving a short name alone.

Every composite add becomes add(...). The subscribe calls with an action and an error action, for enter keys, address suggestions and save clicks, become subscribe(action, errorAction). The two fields become Subscription. I am doing it by hand and not through a blanket rename of a() across the file. The same letter means clear on a composite, add with an argument, and subscribe on an observable, so each call has to be read in context.

The sibling fragments get the same treatment: EnterVinFragment, TrailerTrackingFragment and ConfirmCodeFragment. ConfirmCodeFragment in particular needs clear() in onPause and getValue() on its check-enabled subject. Some calls there, such as disposables.a(...) around the key events, are left as they are. Any other screens still using these names probably need a similar look.

A test should pin down the lifecycle and the filtering. After onDestroyView and a new view, the bindings must still deliver, which proves clear() left the composite usable. An Enter key event should reach the view model only while isConfirmed holds true. Pushing the same value twice from getColor should set the address field only once. A non-Enter key should always be dropped.